When the read-aloud player gains audio focus, or is told it may duck, it sets the device's music volume to a fixed share of the maximum. This overrides whatever volume level the user chose, for everything else playing on that stream too. Ducking and restoring should affect only the read-aloud speech and leave the device's volume where the user set it.

Today the focus-handling branch calls audioManager.setStreamVolume on STREAM_MUSIC. It uses getStreamMaxVolume multiplied by VOLUME_DUCK when focus is AUDIO_NO_FOCUS_CAN_DUCK, and by VOLUME_NORMAL otherwise. That rewrites the system stream volume. A user's chosen level is lost every time focus returns, and ducking lowers every app on that stream, not just our speech. The fix is to stop touching the stream and keep a per-player volume field instead. It starts at VOLUME_NORMAL, the focus logic sets it to VOLUME_DUCK or VOLUME_NORMAL, and each speak call receives it as TextToSpeech.Engine.KEY_PARAM_VOLUME in a Bundle rather than passing null. That needs the android.os.Bundle import. It also relies on VOLUME_DUCK and VOLUME_NORMAL being 0–1 fractions, which their use as multipliers suggests.

One limit: the speak call carries the volume per utterance. A sentence already in progress keeps its old volume, and the change takes effect at the next sentence. That is acceptable because playback goes sentence by sentence with QUEUE_FLUSH. audioManager is probably still used for focus requests, so it stays. A test should check that losing focus with ducking allowed leads to the next speak call carrying VOLUME_DUCK in its params. It should also check that regaining focus restores VOLUME_NORMAL, and that setStreamVolume is never called.